The column composable that renders the authorised-user rows depends on several small project-local helpers for its Compose plumbing. They create the layout node, push node properties, run the materializer and close groups. It also reads Compose values as bare static fields. This does not line up with the published Compose runtime and UI API, so the class is hard to build and hard to check. Whether its groups balance is hidden inside a helper.

The composable should talk to the standard Compose API directly, with every group open and close visible in place. The rendered list, its ordering and its remembered per-row state must stay the same.

Today `AuthUserListItems.invoke` builds a Column by hand. It gets a measure policy from `ColumnKt.columnMeasurePolicy` using field-style `Arrangement.Top` and `Alignment.Companion.Start`. It consumes density, layout direction and view configuration through field-style composition locals. It takes a node constructor from a project-local `LayoutNodeFactory` after a stray `ComposeUiNode.companion.getClass()` call. It then hands off to `InputValidators.setNodeValue` three times and to `ComposeLayoutHelper.materializeContent`. That last call receives the skippable update, the materializer and the two group keys 2058660585 and -1163856341. After the row loop, a single `ComposeEnds.endGroups(composer)` is supposed to close everything. None of these helpers belongs to the Compose API. From this file I cannot tell how many groups `endGroups` closes, or whether `setNodeValue` really compares before applying.

My plan is to write the plumbing out against the real API, the same way the sibling screens are being converted. The arrangement, alignment, locals, constructor and setters become getter calls: `getTop()`, `getStart()`, `getLocalDensity()`, `getConstructor()` and `getSetMeasurePolicy()`. `columnMeasurePolicy` gains its trailing changed-flags argument of 0. The constructor becomes a plain `Function0`, and the materializer becomes a `Function3` from `LayoutKt.modifierMaterializerOf`. Each of the three node properties gets the standard update idiom. If the composer is inserting, or the remembered value differs by `Intrinsics.areEqual`, the code updates the remembered value and calls `composer.apply` with the matching `ComposeUiNode` setter. The materializer is invoked with the skippable update built by `ComposeSlotHelper.createLayoutNode` (which stays), the composer and 0. After that, the two replaceable groups that the helper used to open are started explicitly with the same keys.

I am not inventing a fresh local helper, even though the existing `ComposeSlotHelper` suggests that style. The point is to make the group structure readable at the call site, and a helper is exactly what hid it. The comment in this method already warns that the group keys must stay fixed so slots match across recompositions. So every key stays numerically identical: -483455358, -1323940314, 2058660585 and -1163856341. Only how they are emitted changes.

The closing sequence needs the most care. Going outward from the innermost group, it is two `endReplaceableGroup` calls for the content groups, then `endNode`, then two more `endReplaceableGroup` calls for -1323940314 and -483455358. The `endNode` only balances if the node is started in the block after the applier check. That block is probably where `createNode` or `useNode` runs, and I still need to confirm it before trusting the order. An empty `list` must still open and close everything, because the loop simply runs zero times and the column is emitted with no rows.

Beyond the method body, the imports of `ComposeEnds`, `LayoutNodeFactory`, `InputValidators` and `ComposeLayoutHelper` go away. `Function3` is already imported. I should check that `Function0`, `Intrinsics`, `ColumnKt`, `ComposeUiNode` and `LayoutKt` resolve. `AddMoreCardholdersItem` and `AuthUserEduTitleContent` are getting the same conversion, so the five-call closing sequence should match theirs.

A test should compose the list with a few `AuthUserState` entries and check that each row renders in order. It should also cover an empty list. Recomposing with an unchanged list must keep each row's remembered click lambda, since the `objArr` key array still depends on the same four values. A density or layout-direction change should reach the node through `apply`. Running with the composer's group-balance validation should show that the start and end calls match.